The chat item view holder for the "congruence fate" card still depends on older shared helpers. These are the BaseViewHolder2 base class, the free-standing extension helpers getColorRes, setClickListenerWrapped and dpToPx, and the ApiUrls config under app.config.wechat. The room message holders and the congruence fate activity are moving to the consolidated list base class and the common utility helpers, so this holder is now out of step with them. The holder should use the same base class and helpers as the others, with no change in behavior. The avatars, border width and colors, the clickable link span and the root click should all work exactly as they do today.

Right now SyngeneticFateViewHolder extends BaseViewHolder2. It binds the two avatars through AvatarBinder with a white border of 1.dpToPx() and colors from app.util.getColorRes. In createView it wires the root to clickListener through setClickListenerWrapped. The comment says the root and the link span share that listener, so both fire the same request. It also imports ApiUrls from app.config.wechat.

The need is consistency. The room holders (SystemGiftViewHolder, RoomTextMessageViewHolder) are moving to app.list.ViewHolderBase, and CongruenceFateActivity, which stays a ToolbarActivity, is moving to the common helpers. They also take getColorRes and onClick from app.util.CommonUtils, the dp extension from com.obvovik.lanling.util.extension, and ApiUrls from e.i0.app.config. If this holder stays on the old names, it keeps the legacy helpers alive and probably stops compiling once they go.

I'll keep this a straight swap and not restructure anything. The base class changes to ViewHolderBase, and its showData(position, itemData) and createView(layoutInflater, parent) overrides carry over unchanged. I still need to confirm that ViewHolderBase declares the same abstract signatures and exposes clickListener the same way. getColorRes and onClick come from the CommonUtils imports, and borderWidth becomes 1.dp. One thing to settle before I rely on it: the gift holder keeps a dpToPx from CommonUtils, but the activity and this card use .dp. So .dp needs to give the same pixel value that dpToPx gave, or the avatar borders will change thickness. I also have to confirm that onClick wraps the listener the way setClickListenerWrapped did, whatever debounce or tracking that means, because the ClickTracker path depends on it. The ApiUrls constants used in the request have to keep the same names under e.i0.app.config.

For testing, I want to pin down that the card still renders both avatars with a white, one-dp border. Tapping the root and tapping the link span should both send the same request through the shared clickListener. The span should cover only the appended suffix, which the existing comment puts at 5 to 12 when matchText is 5 characters. Colors should resolve to the same R.color.colorWhite value as before.